The navigation drawer in the main screen opens from the toolbar's home button, but tapping its entries does nothing. Picking the diet entry should show the thirty-day diet plan, picking the yoga entry should show the yoga types, and the drawer should close afterwards.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener and handles the home button in onOptionsItemSelected, but it has no handler for drawer item selection. Choosing an entry neither swaps the content nor closes the drawer. The drawer menu holds two items, nav_yoga and nav_diet. I add onNavigationItemSelected, which reuses the existing showFragment helper to put a new Diet_veg_days_Fragment in place for nav_diet. Any other item gets a new YogatypeFragment. Then it calls drawer.closeDrawer(GravityCompat.START) and returns true so the item is displayed as the selected item. A fallback else for yoga is simpler than a switch because only the two items exist. The @NonNull import from androidx.annotation matches the listener's signature. I still need to confirm that the activity registers itself as the NavigationView's listener.

A Robolectric test should open the drawer through the toolbar's navigation button and check that the menu has two items. It should then fire nav_diet and assert that the diet fragment is shown and the drawer is closed. Finally it should fire nav_yoga and confirm that the yoga types come back.